The user-info view code still uses generated-looking names such as paramShopHomeResponse, localShopHomeResponse, paramInt1 and localActionItem, along with a redundant Context cast. This makes the shop-info, order-count and result-handling flows hard to follow. I want readable, consistent names with no change in behaviour.

In UserInfoSectionUpdateTask, the constructor takes a parameter named paramShopHomeResponse and stores it in a field called info. The run method then reads info.shopInfo. The load task that creates this object names the same value localShopHomeResponse, so one response is called by three different names across two classes. I'll call it response everywhere: the field, the constructor parameter assigned through this.response, and the read in run. The sibling listeners and tasks get the same treatment, for example requestCode/resultCode/data in onActivityResult and item, activity and url elsewhere. I'm also dropping the Context cast on getActivity. That relies on its return type already being usable as a Context, which is probably true since finish is called on it and it is passed to HttpClient elsewhere.

This is a rename only. The posting logic, the success checks, the request code 60234 and result 10099 checks, and the visibility rule all stay exactly as they are. Nothing needs a new test. Existing behaviour should still show the shop info section only when shop info and its section both exist.